Several helpers assign a result to a local variable and immediately return it, or store a value they never read. Static analysis flags these as redundant temporaries, and they make short methods harder to read. The methods should return their results directly, with behaviour unchanged.

In DataModelHelper, the parameter query method builds a DynamicObjectCollection from QueryServiceHelper.query, keeps it in a local `query`, and returns it. The open-API call does the same with `objectCustomApiResult` from invokeApi. Neither local is used for anything else, so returning the call expression directly is equivalent. The evaluation order, the arguments and the exception behaviour stay the same. The invokeApi result still carries failures rather than throwing them.

The same pattern appears elsewhere, so I am cleaning it up together. Examples are the unused return values of Map.put inside forEach, the pass-through variables in the service dispatch and lookup, and the intermediate list in getMeasureDims. I am not inlining further or restructuring any logic. This is purely cosmetic. A test only needs to confirm that existing callers still receive the same collection and result objects, and the current tests probably cover that already.